The helper class that hands out icons for menus, list section headers and input-field markers has a cryptic two-letter name, `Rd`. Calls like `Rd.menu(Rd.PENCIL_OUTLINE)` or `Rd.listSection(Rd.CLOUD)` do not say what they produce, so readers of the settings, dialog and checklist code have to look the class up. I'd like it to have a name that plainly says it provides icons, with every caller updated to match. The icons shown to users must stay exactly as they are. This is a readability cleanup only, not a visual change.

In the cloud backup settings group, `Rd` is used in three ways. The first is the warning marker on the text field: when the number the user typed does not parse, `Rd.inputField(Rd.WARNING)` is tinted `UiColor.RED` and set as the trailing icon, and the dialog stays open. The second is the backup options dialog, where `Rd.menu(...)` supplies `PENCIL_OUTLINE`, `FOLDER_OUTLINE` and `ADD_CIRCLE` for the three list options. The third is the section header, where `Rd.listSection(Rd.CLOUD)` is passed to `SectionRow.create`. That header is built in two places: the early-return path when `PlusEntitlementManager.isUpgradeAvailable()` is true, and the normal path after the linked and folder state is recorded. The class name itself carries no meaning, and that is the only thing wrong here.

The cleanest fix is to rename the class to `Icon` and leave its surface alone. `inputField`, `menu` and `listSection` keep their names, and so do constants such as `WARNING`, `CLOUD`, `PENCIL_OUTLINE`, `FOLDER_OUTLINE` and `ADD_CIRCLE`. Each call site then changes only in its qualifier, the arguments and surrounding logic stay identical, and the rendered drawables cannot differ. I considered two alternatives. One is a new class that delegates to `Rd`, but that leaves two names for the same thing. The other is static imports, which would hide the qualifier entirely, and I think a visible `Icon.menu(...)` reads better than a bare `menu(...)` next to unrelated methods.

The rename reaches well beyond this file. The same pattern appears in the password dialogs, where the verify dialog tints the warning input icon and the option list uses `LOCK_OUTLINE`, `HINT` and `BACKUP`. It appears in the migration dialogs with `MERGE`, `RESTORE`, `DOWNLOAD` and `UPLOAD`, and in the checklist panel's more-options menu with `CHECK_ALL`, `CHECKED_LIST` and `TRASH_OUTLINE`. Other users probably exist too, so I'll search the whole project for the old import and for any fully qualified references. The class's own source file gets renamed along with its declaration.

The main edge case is a name clash. `Icon` is a common class name, and Android has its own `Icon` in the graphics drawable package. Any file that already imports another `Icon` would fail to compile or, worse, quietly pick up the wrong one. That needs a look in each touched file, and where a clash exists I'd fully qualify one side rather than pick a different name. Shrinker keep rules, reflection or string lookups that mention the old class name also still need checking, since the compiler won't catch those.

Behaviour has to stay exactly as it is. The upgrade path still returns only the section header and the connect row. Entitlement checks and `BackupWorkScheduler.isSupported` still decide the layout, and the option ids 1, 2 and 3 with their titles and subtitles are untouched. Nothing about when the red warning icon appears changes either. The comments around those spots describe behaviour rather than the class name, so they can stay.

For verification, a clean compile of the whole project is the real proof that no caller was missed. Beyond that, a test could build the cloud backup rows in both the upgrade-available and normal cases and assert that the section header still carries the cloud list-section icon. Another could check that the backup options dialog still lists three options with the pencil, folder and add-circle menu icons. If screenshot tests exist for these dialogs, they should come back unchanged.